The comments in the dialog helper class are written only in Chinese. That includes the class description, the Javadoc on each dialog method, and the inline note in the payment flow. Contributors who don't read Chinese can't tell what each dialog expects or does. They can't see which view ids a listener receives, that a two-button dialog waits for the listener to close it, that amounts are in fen, or that a failed payment leaves the dialog open. The same problem runs through other screens. The wanted outcome is English comments that keep the same meaning, with no change in behaviour.

The class comment says that clicks on a dialog's views go to a listener. It also says that two-button dialogs stay open until the listener closes them through the handle it receives. Most public methods have a one-line Chinese Javadoc. The comments on showCustomDialog and showRewardDialog say both are coin confirmations with a 下次不再提示 checkbox, and they differ only in its id (cb_xuanzhong or cb_select). The one on showMenuDialog gives the fixed row ids and says rows with empty text are hidden. showPasswordDialog names et_cash_pwd, tv_cancel and tv_sure. showPayDialog's says the amount is in fen, the order goes to the server after Alipay or WeChat is picked, and then to the payment SDK. showExchangeDialog's says the amount can't exceed the diamond balance. The private helpers showLayout and setText are documented as well. None of this can be read without Chinese, and it is the most useful information in the file.

I want a translation, not a rewrite. These comments record real contracts. Examples are "the listener closes it", "amount in fen", "rows whose text is empty are hidden", and the remark that after the flow ends the server decides whether the payment went through and the screen queries again. If I reword them freely I could blur those contracts. Trimming them to match the code would lose the reasons behind it. So I keep each comment where it is and keep its scope, and only change the language. Short ones stay one line. The longer ones on the class, showMenuDialog, showPayDialog and showExchangeDialog wrap into multi-line Javadoc so the lines stay at a readable width.

Some Chinese has to stay. 下次不再提示 and 支付未完成 are text the user actually sees on screen, and the second is the literal Toast string in the code. Translating them in the comment would make them harder to match against the layout or the string literal. I keep them as written and translate only the text around them. View ids like cb_xuanzhong, cb_select, tv_complaint, tv_report, tv_cancel and et_cash_pwd also stay as identifiers. The menu comment only calls the third row "the third row", so I do the same rather than guess its id.

Units and terms need care. "fen" stays as fen because the code divides by 100 to show yuan. The payment comment has to keep saying the dialog stays so one can pay again, because a reader could otherwise assume it closes on failure. Alipay and WeChat are the usual English names. For the exchange dialog, "the result shows the server's message" keeps the point that the message text comes from the server, not the client.

This is one part of a wider pass. Other classes with Chinese comments are getting the same treatment, such as the coin record adapter, the membership and refund screens, and the voice player. Their wording should stay consistent with mine, for example "membership", "diamonds" and "fen". I'm not touching any string literals, ids, layouts or logic in this class.

Nothing in the code's behaviour should change, so there is no new behaviour for a test to pin down. What matters is that the project still compiles and that every Javadoc block stays well-formed after wrapping, with no stray or unclosed comment markers. Any existing tests around the dialogs should pass unchanged. A reviewer should check each English sentence against the Chinese for meaning, especially the ones about who closes the dialog, fen, and what happens when payment does not complete.